The file list adapter keeps its LayoutInflater in a static field that every new instance overwrites. Every live adapter ends up inflating rows with the most recently created adapter's context, and that context can be a stale activity. Each adapter should inflate with the context it was constructed with.

Right now FileListAdapter stores the inflater in a static field, sInflater. The constructor reassigns it on every call, and getView uses it when a row has no convertView. If two adapters exist, say from a recreated activity or from two dialogs, the older one inflates rows through the newer one's context. The static field also keeps the last context's inflater referenced after that context should have gone away. The fix is to make it an ordinary instance field, mInflater, set in the constructor from this adapter's own context, and to update the comment to match.

Caching the inflater lazily or keeping it static adds nothing. A per-instance field is cheap and scopes the inflater correctly. RecentFilesAdapter has the same static pattern, and CollectionListAdapter and EntryListAdapter set theirs in initialize(), so all of them get the same treatment. A test would probably check that two adapters built on different contexts each inflate rows through their own context.